The genre list view model does not fit the ranking detail screen's contract. The two disagree on the screen state type, the effects stream, the action that `dispatch` takes, and how saved state is handed in. So the screen cannot use the view model through its contract. I want the contract and the genre list view model to agree on one ranking state model: screen state, saved state and deeplink state. Reload and load should keep their current reset behaviour.

Today `GenreListViewModel` keeps a `MutableStateFlow` of a local `State(null, null)` and exposes it as an overriding `uiState` property. It exposes its effects as an `effects` property. It accepts a `SavedState` and a two-field `DeeplinkState`. The Java base `RankingDetailViewModel` declares something else: `getUiState()` returning `Flow2`, `getEffects()` returning a `StateFlow`, `dispatch(GenreListAction)`, and `handleEffect(SavedRankingState)`. There is no `setSavedState` in the base at all. The subclass and its contract describe different shapes, so the overrides cannot line up.

I will settle on one model: `RankingScreenState` holding a saved part and a deeplink part, `SavedRankingState` with two fields, and `RankingDeeplinkState` with a single tab field. The base then returns `StateFlow<RankingScreenState>` and `SharedFlow<Effect>`, takes `RankingDeeplinkState` in `dispatch`, and declares `setSavedState`. Because the base is Java, Kotlin has to override the getters as functions (`getUiState()`, `getEffects()`), not as properties.

The reset semantics need care and must survive the change:
- `reload()` must still replace the saved state with a `SavedRankingState` whose fields are null, not set it to null.
- `load()` must set a deeplink state with a null tab.

Tests should pin down three things. The initial state has both parts null. `reload` yields a non-null saved state with null fields. `load` yields a non-null deeplink state with a null tab.

`stop()` is still abstract in the base, and I still need to check that this class implements it. Other implementers and callers of the old `Flow2`, `GenreListAction` and `handleEffect` signatures also need a look.